The AI helper test models role generation in the wrong way. It takes a taskId from the chatAssistant idea stream and feeds it into chatGenerate. It then loads the draft by roleId. The real "generate a role" flow sends only generateType and content, gets the taskId from the chatGenerate stream, and reads the draft through the task's generate-info lookup. The test, and probably the stub backend, should follow that real flow so it reflects what the app actually does.

Right now the test reads taskId from the first chunk of the chatAssistant stream. It passes that taskId into the chatGenerate body along with generateType 1 and extra content. After confirming with fetchSureGenerate, it loads the draft through fetchRoleItem(sure.roleId!!). That does not match what AiHelperViewModel sends. Its "generate a role" request is an AiHelperChatGenerateDto with no taskId, and the task to confirm comes back on the generate stream itself. So the test exercises a contract the app never uses.

I will change the chatGenerate request to carry only generateType and the combined content, and read taskId from generate.first(). The assistant stream then only needs to echo the idea text. For the draft, I will use fetchRoleGenerateInfo(taskId) and its role, and assert that its id equals sure.roleId, so the confirm step and the generate-info lookup have to agree on the same role. The status 0 and presume-contains-"要温柔一点" checks stay the same. StubBackend probably needs updating so chatGenerate can start a task without a taskId and emit it in its chunks, and so it can serve the generate-info endpoint. The repository may also need fetchRoleGenerateInfo if it does not have it yet.